When the ADB Wi-Fi tool finds no Wi-Fi address, it shows ADB as off and displays an error. The device, however, keeps ADB listening over TCP. The tool should actually turn ADB over TCP off in that case, so the screen matches the device's real state.

Today the error branch of the address lookup only sets adbEnabled to false and calls refreshUi. The icon and tip then say ADB is off, but nothing is sent to the device. If ADB over TCP was already on, the port stays open, and the UI now misreports it. The fix is to call toggleAdb instead. It probably runs the shell commands that reset the port and restart adbd, and it refreshes the UI itself. The ordering matters. When this runs from refreshUi, the toggle's inner refresh completes first. The outer call then writes the returned "error:请检查是否已连接Wi-Fi" text over the empty address, so the error stays visible.

I still need to confirm that toggleAdb flips the state to off here and not on. That holds only if adbEnabled is true whenever this branch is reached. In the test I remove the ifconfig binary and open the tool. It should show the error text and the "点击上面的图标开启" tip. The recorded calls should end with the setprop port -1, stop adbd and start adbd sequence. I restore the symlink afterwards.